The spots progress dialog reaches its layout, views, dimensions, drawable and default theme through a set of small id holder classes in the ui.spots package. Those holders are only correct while a test keeps checking that each one still equals the library resource it mirrors. That is indirection with a guard bolted on. The dialog should refer to the library's resources directly, so a wrong mapping cannot happen. The dialog's behaviour must stay the same: same layout, same theme, same spot size and spacing, same message view.

Right now SpotsProgressDialog takes every resource reference from a holder class. The default constructor passes StyleIds.dialogTheme. onCreate inflates LayoutIds.dialogLayout. applyMessage writes into ViewIds.messageText. initSpots finds ViewIds.progressLayout, reads DimenIds.spotSize and DimenIds.spotSpacing, and gives each SpotView DrawableIds.spotBackground as its background. GatesAndMoneyTest pins each of these to an R value. That test is the only thing that says the holder is right, which shows the indirection buys nothing.

I'll import com.talvaza.quotation.R and use the pinned values directly. The mapping comes from that test: the theme is R.style.SpotsDialogDefault, the layout is R.layout.dmax_spots_dialog, and the views are R.id.dmax_spots_title and R.id.dmax_spots_progress. The spot size is R.dimen.spot_size and the drawable is R.drawable.dmax_spots_spot. One entry needs care: spotSpacing maps to R.dimen.progress_width, not to a spacing dimen. The name looks odd, but I'll keep exactly what the test pinned so the dialog draws the same as before. The alternative was to keep the holders and go on testing them. That leaves two sources of truth for no gain.

Once the dialog no longer reads them, the pinning test in GatesAndMoneyTest goes, along with its imports, and its Javadoc drops the mention of the spots ids. ProfileTest looks views up through ViewIds.progressLayout and ViewIds.messageText, so it switches to the R ids. The holder classes can probably be deleted, but I still need to check that nothing else references them. The remaining tests should still check that the progress layout's child count equals its spots count, and that setMessage text shows up in the title view.